The bank card search in the choose-bank-address screen can crash when the network request fails after the screen has gone away: the error callbacks call into the view even when none is attached. Failures should be ignored quietly once the view is gone, the way success already is.

Right now the DataObserver in ChooseBankAddressPresenter is inconsistent. onSuccess only calls the view after checking that getView() is not null, but onError calls getView().onCardListError(msg) with no check. onCallBackFail only checks that listBaseData is not null before doing the same. If the user leaves the screen while the request is still in flight, the presenter is probably detached and getView() returns null. A failure or a fail callback then throws a NullPointerException, while a success is skipped safely. The comment above onSuccess even records that only the success path checks for a view.

I'll give both failure paths the same guard success uses. In onCallBackFail I'll combine it with the existing listBaseData null check, and I'll update the comment to say every callback checks. Disposing the subscription when the view detaches would be a wider change than needed here. A test should detach the view, then fire onError and onCallBackFail and expect no exception and no call to onCardListError.